Sign-up failures tracked to Mixpanel carry no useful detail. A fresh empty exception is reported instead of the error that actually happened, so the failure events are hard to diagnose. Separately, moving from account creation to the services screen shows no slide transition, although one is requested. Failure events should carry the real error, and the slide animation should play.

In the consumer login fragment's sign-up flow, the default branch of the error switch calls showError with new Exception(). MixPanelUtils.appendExceptionProperties therefore describes a blank exception rather than the caught one. I want to pass e through. The caught value may not be an Exception, probably a RetrofitError or similar, so I am widening showError to take Throwable. This is probably also why the placeholder was used in the first place. It still needs a check that appendExceptionProperties accepts a Throwable. ConsumerSignUpActivity and BaseActivity's Google Plus and Facebook tracking use the same pattern and get the same fix, with their helpers widened to Throwable as well.

In goToAddServices, the intent sets FLAG_ACTIVITY_NO_ANIMATION, and overridePendingTransition is called before startActivity. The override is then ignored, and the flag suppresses the animation anyway. The fix is to drop the flag and call the override right after startActivity. The broadcast and finish stay where they are. A test should check that the tracked failure event includes the real error's properties.